The message adapter tests are supposed to show that rows far from the visible area stay unbound. Right now nothing makes the header push rows off screen. As a result, more rows than expected may get laid out at the top of the list, and the test's intent is not actually pinned down. The header should fill the screen so that only it is laid out when the list sits at the top.

In the test setup, a plain TextView reading "header" is added to the MessageAdapter through addHeaderView. Its height comes from wrapping its text, so it is short. The doc comment on showRow says each message row is as tall as the list, so only rows near pos get bound. That claim is a property of the row layout, not of anything the test sets up itself. With a short header, the first message rows probably share the viewport with it when the list is at the top, so the initial bind set is wider than the tests assume.

I'll set the header's height to the display's heightPixels from the activity's resources. At position zero only the header is laid out, and rows get bound only after showRow scrolls to them. That keeps the test independent of the row layout's height. The comment on showRow should now describe what the helper does: it scrolls to the row and lays it out, and rows far from it stay unbound. Tests should check that rows other than the one scrolled to are not bound.